On the big-data details screen, revealing the comment list freezes the UI thread for half a second, because the delayed reveal runs inline. Separately, replying to a comment can lose the reply state before the server answers. The list should appear after the delay without blocking. Reply mode should persist until the reply succeeds.

Today the delayed reveal wraps a Runnable in a Thread but calls run() instead of start(). The Thread.sleep(500) therefore runs on the calling thread, which is probably the main thread, and stalls the screen. Simply switching to start() would move the sleep to a background thread, but then commentList.setVisibility would touch a view off the UI thread. So I start the thread and post the visibility change back through commentList.post. That keeps the half-second pause without blocking input. A Handler.postDelayed would avoid the extra thread entirely, but I'm keeping the existing structure and changing as little as possible.

In the send handler, isReply is cleared right after replyComment() is called. closeImm() also clears it on success, per the existing comment. If the request fails, the flag is already false, so a retry posts a new comment instead of a reply. I drop the early reset and let closeImm() be the only place that clears it. btn_reply stays disabled until the request answers, so double posts are still blocked. I should still check what happens to isReply on the failure path. A test should confirm that a failed reply followed by a retry still goes through replyComment, and that the list becomes visible without the UI stalling.